Image URLs across the app are built by gluing a hardcoded host string onto each item's relative ImgUrl, and the hosts differ from screen to screen. Prize images in the lucky draw use their own literal. Images should all come from one configured host, so switching servers is a single edit and screens stay consistent.

In LuckyDrawActivity, the loop over dataList builds urls[i] by prepending a literal host to each LuckyDrawPrize's ImgUrl. Other screens repeat the same pattern with different literals: shop lists, goods lists, shop info, the album adapter, and the buy-goods screen. So the same kind of relative path resolves against different hosts depending on where it is shown. That is the real problem, not this one loop. I will make every one of these sites use API.IMAGE_URL from the net package, which probably already holds the request endpoints, since UserAlbumFragment moves to API.GetImgList as well. That keeps hosts out of the UI code. A per-class constant would leave the duplication in place.

Here it is a one-line change plus the API import. The loop and indexing stay the same, so urls still lines up by index with dataList, which getLuckyDrawIndex and onStop rely on. IMAGE_URL has to match how ImgUrl is formed. ImgUrl paths start with a slash, so IMAGE_URL should have no trailing slash, or URLs will get a double slash. This still needs checking against the constant. A test should check that a prize with a known ImgUrl produces IMAGE_URL plus that path, at the same index.